In the hotel order screen, when an OkHttp request comes back with a non-successful HTTP status, the response is never closed and only an error toast is shown. This leaks connections and can trigger OkHttp's leaked-response warnings. Every response should be released, including error ones.

In HotelOrderActivity there are two network callbacks, one around line 238 and the order-list fetch around line 334. On the success branch the body is read and parsed. On the else branch, for an unsuccessful status, the code shows "服务器响应异常", or hides rvOrderList and stops swipeRefreshLayout, without ever touching the response. An OkHttp Response that is never consumed or closed holds its connection, so repeated failures (for example, pull-to-refresh against a failing server) can exhaust the pool.

The smallest fix is to call response.close() at the top of each else branch, before posting to the UI thread. Wrapping the whole callback in try-with-resources would be cleaner, but it would restructure the success path, whose body handling I am leaving alone. Closing on the background thread before runOnUiThread keeps the UI lambdas free of any use of the response. A test should force a non-2xx response and check that no leaked-connection warning appears and that the UI still shows the error state.